The scan-camera presenter and several other presenters and screens hold their timers and event subscriptions as `b.a.m.b_2`, a type whose name does not say what it is. They should use RxJava's standard `Disposable` type instead. That makes the code readable, and it stays consistent with the RxJava library the project already uses.

In this presenter the `scanTimer` field is typed as `b_2`, imported from `b.a.m`. The name is unclear, and probably it is just the handle for a disposable Rx subscription. Other classes keep the same kind of field: `PersonalPresenterImpl`, `SearchPrintDevicePresenterImpl`, `EnterWarehousePresenter2`, `MyTeamPresenterImpl`, `MainPresenterImpl`, `ScanSignPresenterImpl`, `SendSignPresenterImpl` and `AboutNewActivity`. So I am switching all of them to `io.reactivex.disposables.Disposable` together rather than patching one file. Here the work is only the import and the field type. Whatever assigns or disposes `scanTimer` has to keep compiling, so I still need to check that the timer helpers it is assigned from return `Disposable`.

The same pass also touches related references. `RxBus.RxSubscriber` overrides that were named `onEvent` and `onNext` become `onSuccess`. `UserSession` moves to `app.user.session`. `SendSignPresenterImpl` calls `getContext()` instead of `getViewContext()`. `ScanSignPresenterImpl` calls its own `showScanSuccess()`. For testing, a compile of the whole module is the main check. Beyond that, I would confirm that starting and stopping the scan timer still disposes cleanly on pause.